The intro pages show their title and description in the default text color. This does not match the start screen's palette and may be hard to read on the intro background. Both lines should use the app's start-screen text colors, with the description in a secondary tone so it stays clearly below the title.

IntroPageFragment builds its layout in code. It is a vertical, centered LinearLayout holding two TextViews: the title at 28f and the description at 16f. Neither sets a color, so both take the theme's default text color. That default probably clashes with whatever background the intro screen uses. I can set a color on each TextView right where it is created, using ContextCompat.getColor with the app's R.color resources: start_text for the title and start_text_secondary for the description. That means importing ContextCompat and the R class from com.privovio.chipk.

A themed style or an XML layout would be cleaner in the long run. But the fragment builds its views in code, and setting the color inline is the smallest change that fits. The context inside apply is the TextView's own, which resolves colors fine. Both color resources need to exist, and I should still check their values for contrast in night mode. A simple instrumented test can check that each TextView's current text color matches its resource.